When the days dialog is opened again after choosing days and pressing Done, every row shows the unselected check. The days the user already picked should show as selected when the list reappears, so the dialog matches what will actually be submitted.

Today onBindViewHolder in DaysAdapter only sets the day text and attaches a click listener. The tvCheck background is changed only inside that click handler. A freshly bound row therefore keeps whatever background the layout gives it, and that is probably the unselected drawable. When the dialog is built again, or a row is recycled, the model's isSelected is ignored. The selected state survives in the list but not on screen.

The fix is to set tvCheck's background during binding, from model?.isSelected, choosing back_selected_day or back_unselected_day through ContextCompat.getDrawable. Because binding always assigns one of the two drawables, recycled views can't carry over a stale check. A null model, or a null list, falls back to unselected. The click handler keeps toggling the background as before. A test should select the first day, press Done, reopen the dialog, and check that the first row's check background has the same constant state as back_selected_day.